Null checks are done in several different ways across the code. In the offer dialog, and in fragments and view models, they go through a project-local `NullChecks` helper. Other classes call helpers whose names, such as `x7.b_2.o` and `x7.b_2.r`, do not say what they do. Anyone reading the code has to look each one up to learn that it is just a not-null check. I want every one of these checks to use the standard Kotlin runtime checks, so they read the same everywhere and can be recognised at a glance. What each check guards, and when it fails, should stay the same.

The offer dialog guards its inputs with `NullChecks`. `onCreateView` calls `checkNotNullParameter` on the inflater with the label "inflater", and `onViewCreated` does the same on the view with "view". Before each use of the `binding` field, in the returned root, the progress bar setup, the image target and the close button listener, it copies the field to a local and calls `checkNotNull` on it. The check itself is fine. The problem is that this helper is a second, project-specific copy of what `kotlin.jvm.internal.Intrinsics` already offers. Other files use yet another set of unclear helpers for the same job. I swap the import for `Intrinsics` and keep the method names and label strings one for one. That way the call sites barely change and any failure message still names the same parameter. I prefer this to `Objects.requireNonNull` because `Intrinsics` has the same two-method shape, so no call needs rewriting.

The thing to confirm is that behaviour does not drift. Before I delete `NullChecks`, I need to check that it throws the same kind of exception as `Intrinsics`, probably a `NullPointerException` for both methods. I also have to make sure the Kotlin runtime is on this module's classpath, which is probably already true. The nullable `viewGroup` and `bundle` arguments are not checked today, and that stays as it is. The same swap goes into `BaseFragment`, the about-us and contact-us view models, `OfferImageHandler`, `DealsListAdapter`, `PagerScrollClickListener` and `OrderPagerAdapter`. In the two view models I also rename the field type from the unclear `c0_2` to `MutableLiveData`, and in `OrderPagerAdapter` I swap the unclear `u0_2` import for `FragmentManager`. Once I am sure nothing else calls `NullChecks`, I can remove it.

Tests should cover three things. Passing a null view to `onViewCreated` must still throw. Running with a cleared `binding` must fail at the check rather than later. On the normal path, the spinner still starts visible, because `DEFAULT_VALUE` is 0, and the close listener is still attached while the image loads.